Logging in with a social network can't pass a captcha answer or a device identifier today. The backend can ask for a captcha and ties sessions to devices, so callers need a way to supply the captcha code, its typed text and a device id with the social-login request.

LoginBySocialNetworkInput carries the token, the social network data, googleToken and lifeTimeFitnessData. Each has a fluent setter that returns this, so callers chain them. It has nowhere to hold captcha or device information, so a captcha challenge can't be answered on this path. CheckEmailInput is getting the same captchaCode and captchaText pair, and I keep the names identical across both inputs. I add three protected String fields, captchaCode, captchaText and deviceId, with chained setters in the existing style. I don't add a constructor overload, which would break that pattern.

The class implements Parcelable. Its writeToParcel and reading constructor probably need to cover the new fields, in matching order, or the values are lost when the input crosses a Bundle. I still need to check that code and whatever serializes the request body. A test should set all three values, round-trip the object through a Parcel, and confirm they survive. Null values should survive too.